The handler that lists an order step's outputs for a workflow step names its variables as if they held inputs: orderStepInputs, orderStepInputModels, osi. Anyone reading it is led to think it deals with inputs. Rename them to describe outputs. The handler's behaviour, sorting and returned list must stay exactly as they are.

In executeHandler, RetrieveOrderStepOutputsForWorkflowStep gets the OrderStep from the parent WorkflowStepModel and calls getOrderStepOutputItems. It sorts that list in place with RetrieveOrderStepOutputsForOrderStep.OrderStepOutputComparator, wraps each OrderStepOutput in an OrderStepOutputModel inside a Vector, and returns the Vector. The logic is sound. The trouble is only in the names: orderStepInputs, orderStepInputModels and osi seem to be left over from copying an inputs handler, and they contradict both the types and the comments.

I am renaming the list to orderStepOutputItems, the result to models and the loop variable to output. I am not restructuring anything, for example sorting a copy or switching to a stream, because the comment says the in-place sort is deliberate. The comparator, the Vector, the result for an order step with no outputs and the return type all stay the same. The method's behaviour does not change, so no new test is needed. If tests already exist for ordering and for the empty list, they should still pass without changes. Elsewhere, parameters are being renamed in the same spirit, such as replace becoming requestedTags, so this fits a wider naming cleanup.